The view binding class for the cheque review screen is full of dead statements: throwaway locals that hold a constant remainder, and per-branch "parity" values that are computed and never read. They show up as unused-variable warnings, make the long nested `bind` method and the text-decoding helper harder to read, and suggest logic that does not exist. Please clean them out so that every remaining statement means something. The binding's behaviour must not change: the same views are found, the same errors are raised, and the shared counter fields end up with the same values.

Right now almost every method in `FragmentReviewChequeBinding` (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the private `buildText` helper) starts with `int ignored = 2 % 2;`. That is a constant expression stored in a local that is never read. Alongside it there are many pairs where a counter is built from a static field and stored back modulo 128, and then a third line computes `counter % 2` into a local like `parity`, `accountParity`, `nameParity`, `amountParity`, `backgroundParity`, `flagParity` or `shiftParity`. Nothing reads those locals. They have no effect, and all they do is trigger warnings and make the deep nesting in `bind` harder to follow.

The fix is to delete exactly the statements whose results go nowhere and leave the rest alone. Integer remainder by a nonzero constant cannot throw and has no side effects, so dropping these lines cannot change behaviour. What I keep are the writes to `stackCounter`, `frameCounter`, `altCounterA` and `altCounterB`. Those are static fields, and they may be read elsewhere in this class or by other code I still need to check. So I do not treat the counter arithmetic as dead, even though it looks like it serves no purpose. Removing the field updates too would be a bigger, riskier change than the task calls for.

I have to read each parity carefully rather than delete every `% 2` by pattern. In `getRoot` the remainder appears inside `if (counter % 2 == 0)`, which is a real branch, so it stays. The same care applies in the sibling binding classes being cleaned in the same pass. In the payment P2M dialog binding, `bind` keeps its `int parity = counter % 2;` because that value is probably used further down. In the IBAN payee binding, `inflate` passes `step % 2 == 0` straight into a call. Any local that is read later must survive, or the method either stops compiling or changes meaning.

There is also a scoping detail in the three-argument `inflate`. It declares `int counter` inside the `if (attachToParent)` block and again after it. That already compiles because the first declaration's scope ends with the block, and removing the parity lines does not touch either declaration. In `bind`, the named counters such as `accountCounter` and `nameCounter` stay, because each one still feeds a field assignment. In `buildText`, the local sits inside a `try`, and removing it does not alter what the catch path sees.

Other files need the same treatment: the P2M dialog, the IBAN payee and the TDR list item bindings carry the same unused `2 % 2` locals under names like `unused` and `guard`, plus their own unread parity values. I will apply the same rule in each: remove only unread locals and keep every field write and every remainder that feeds a condition or an argument.

For verification, the class should compile with no unused-variable warnings for these names. A test should inflate the layout with and without a parent and confirm the returned binding exposes the same root and child views. It should confirm that a missing child id still makes `bind` fail the same way. If the counter fields are reachable from a test, it should also check that they hold the same values after each call as before.